On the change-password screen, hiding the new password again after showing it leaves the field in a broken input mode, so the keyboard may not behave like a normal text keyboard. Hiding it should return the field to a proper masked text password field.

In `ChangePwdActivity`, the visibility toggle on `new_pwd_et` sets the input type to `TYPE_CLASS_TEXT` with `HideReturnsTransformationMethod` when showing the password. When hiding it, the code sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning together with a class. On its own it leaves the class bits empty, so the field no longer declares itself as text, and the keyboard can pick the wrong layout or ignore the password hint. The `PasswordTransformationMethod` still masks the characters, which is probably why this went unnoticed.

The fix is to combine the two flags, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, in the hide branch. I could instead switch only the transformation method and leave the input type alone. But the show branch already changes the input type, so the hide branch has to restore a valid one. The login and register screens use the same toggle with the same mistake and need the same fix. The existing code that puts the cursor back at the end after the type change stays as it is. A test should toggle the field twice and check that the input type equals the combined flags, that the text is masked, and that the cursor is at the end.